When loading games fails for one value from the host's sender stream, the game list stops listening and later values are ignored until the screen is recreated. A single failed load should only show the error message. The list should keep reacting to later values.

In GameListViewModel's init, the `channelOwner.host.source.sender` flow calls `loadGames(it)` in `onEach`, and `catch` posts a GameListMessage with errorMessage. But `catch` on a flow is terminal. Once any exception reaches it, the upstream is done and the collection launched in viewModelScope ends, so one failed load silences every later emission. The `catch` operator is the wrong place to recover per item.

I'll wrap the `loadGames` call inside `onEach` in a try/catch. On an ordinary Exception it posts the same error message and lets the flow go on to the next value. CancellationException has to be rethrown so that clearing the ViewModel still cancels the collection normally and no error appears. I'm keeping the outer `catch` for failures from the sender flow itself. A test should emit a value whose load throws, then emit another one, and check that the error is posted once and the second load still runs.